When pageProcess is "B", the debug log line reads parameter1, parameter2 and parameter3 straight from the context. It fails whenever one of them is missing or empty, and that aborts the processing. The log should just show the missing value and let processing continue.

The debug statement in the "B" branch casts each of ctx.get("parameter1"), "parameter2" and "parameter3" to String[] and takes element 0. Not every process sends all three; the comment says positions differ by process. So a null array gives a NullPointerException and an empty one gives an ArrayIndexOutOfBoundsException. The existing comment says such failures inside the try are only logged, so a missing optional parameter ends up skipping the real work after the log call. The log line itself is the cause.

I'll add a small private static helper that fetches the array and returns its first element, or null when the array is null or empty. The log line then calls it three times. String concatenation prints null as "null", which is fine for debugging. I'm leaving process[0] and the later parameter handling alone. A test should run process "B" with parameter3 absent, and again with parameter3 as an empty array, and check that processing gets past the log call with no exception coming from it.